GameActivity's edit-box helpers (create, show/hide, delete, set length limit, set text) are all private, so other classes in the same package cannot drive the game's text fields. Their names also don't match how the rest of the package refers to these operations. There is also no simple way for package code to ask the activity to close. Package code needs both, so it can manage text input and shut the screen down cleanly.

Today createEditText and setEditTextActive are private instance methods. removeEditTextInUIThread, setEditTextLimitInUIThread and setEditTextMsgInUIThread are private statics that work through instance2, and the doc comment says they must run on the UI thread after the constructor has set instance2. Because they are private, nothing outside GameActivity can reach them. I'll make them package-private rather than public, since only classes in this package need them. I'll also rename them to createEditBox, editBoxOnOff, deleteEditBox, setEditBoxMax and setEditBoxText so they read as one edit-box family. The createEditText doc comment still points at setEditTextActive, so it must follow the rename. The UI-thread rule still holds, and callers have to respect it. Widening access doesn't marshal the call for them.

For closing, I'll add handleExit(int code, String message), which just calls finish(). Unlike the existing exit path, it doesn't kill the process. The code and message are accepted so callers can pass them, but for now they go unused.

Before renaming, I need to search the whole project, including any JNI or reflection lookups by string name. Anything still looking up the old names by string would fail at runtime rather than at compile time. A test should check that a class in the same package can call each helper on the UI thread with the expected effect, and that handleExit finishes the activity.